Chat photos whose message carries a backend http URL are still fetched through the image API by message UUID, not from the URL the backend serves them at. They should be downloaded from that URL and cached. A download that fails should surface as an error rather than leaving a bad cache file.

Right now `getImageFile` returns the URL as a file when it points at a local file. Otherwise it looks in the cache directory for `<uuid>.jpg`, and on a miss it writes whatever `imageApiFacade.getImage(messageUuid)` returns. The message URL is ignored unless it is a local path, so an http URL the backend hands out is never used. I want a miss with an http URL to go through the existing `ImageDownloader` and keep the facade only for other cases. `ImageDownloader` is coroutine-based and reports through callbacks, while `getImageFile` is synchronous. So I run it inside `runBlocking(Dispatchers.IO)` and capture the data or failure. If there is no data, I throw an `IOException` that carries the failure's cause. This avoids writing an empty or bogus cache file. The downloader needs a `PublicImage` (with a derived name) and an `ImageData` holder, and it currently imports an `ImageInfo` type I should probably alias to `PublicImage`.

The test sends a JPEG, then checks three things. The stored message URL starts with "http". The file fetched by uuid and URL matches the original bytes. A URL rewritten to a missing uuid throws `IOException`. Because `runBlocking` blocks, the test must call off the main thread.